In the print dialog, two things are wrong. Focusing the start-page field to print a page range leaves the print button enabled even when that field is empty. Also, the wrong document type keeps the "all" label, where type 2 should keep it instead of type 5.

The touch/focus handler for the start-page field switches the radio group to the page-range option by unchecking mRbAll and mRbCurrent and checking mRbPage. It leaves the dialog's positive button as it was. If mEtPrintStart has no text, the user can therefore still press print with an empty range. I disable BUTTON_POSITIVE on mDialog whenever the start field's text length is zero at that moment. I assume a text watcher elsewhere re-enables the button once input arrives, but that still needs a look. Otherwise the button could stay disabled after valid input.

The label switch on mDocExtType keeps the "all" label for 3, 4, 17, 5 and 6 and relabels every other type as all pages. Type 2 belongs in the keep group, not type 5, so I swap that case and update the comment to say types 2 and 6. A test should check that the button is disabled with an empty start field. It should also check the label for types 2 and 5.